Trailers on the title details page behave poorly today. The page only knows the trailers the addon's meta happens to carry, and pressing the trailer button sends the first one out to the YouTube app through an external intent. That leaves the app, does nothing when no YouTube app is installed, and shows nothing for titles whose addon gives no trailer. The trailer should play right on the details page through the in-app YouTube extractor. The page should also offer the trailers that TMDB and the trailer service know about, and show a failure the user can retry, instead of failing silently.

Right now the details screen builds its own fallback for trailers. When no `onPlayTrailer` handler is passed, it wraps the trailer's source in a YouTube watch URL and fires `ACTION_VIEW` inside `runCatching`. The content only calls this for `meta.trailers.firstOrNull()`. The view model plays no part in trailers at all, even though `trailerService` is already injected. That service can now list a title's trailers from TMDB's YouTube videos and the trailer API's links, resolve a `MetaTrailer` to a `YouTubeStream` (a playable url, or the extractor's streams for a YouTube id), and swallow errors other than cancellation.

I want the view model to own the trailer state so the screen can render it with the in-app `TrailerVideo` component. I'll add three fields to `MetaDetailsUiState`: `trailer` for the one the user asked for, `trailerStream` for its resolved urls, and `trailerFailed`. `playTrailer` sets the trailer, clears the old stream and failure, then resolves in a coroutine. `onTrailerFailed` is for the player reporting a playback error after resolution succeeded. `stopTrailer` resets all three. Keeping this in the view model rather than in composable state means it survives recomposition, and it can be tested directly.

There is a race. A user may press one trailer and then another, or stop, before the first resolve returns. The result should only be applied while `it.trailer` still equals the trailer that started the resolve, so a stale stream never replaces a newer choice. When resolve returns null, that becomes `trailerFailed = true`, so the page can offer a retry. Retrying means simply calling `playTrailer` again.

For discovery, once meta loads I'll launch `trailerService.trailers(meta.id, meta.type)` wrapped in `quietly`. I'll merge the result into the meta shown at that moment, but only if its id still matches, since the user may have moved on to a different title. The addon's own trailers come first, then the found ones, deduplicated by `source`. I merge into the current meta instead of the captured one so that a concurrent update, such as TMDB credits, isn't overwritten. The screen then drops the intent fallback and the `onPlayTrailer` parameter. It passes `playTrailer`, `stopTrailer` and `onTrailerFailed` down to the content in place of `onTrailer`. Any callers that passed `onPlayTrailer` probably need updating too.

The test helper now takes a `trailerService`. A test should pin down a few things. Found trailers get appended to the addon's trailers without duplicates. A URL-sourced trailer resolves to its own url, so `playTrailer` yields that stream with `trailerFailed` false. An unresolvable trailer sets `trailerFailed`. `stopTrailer` clears the state.